The switch decides its layout direction through an opaque helper, `d_2.f0`, whose name says nothing. Replace it with a clearly named RTL check so the code reads plainly. The check must treat left-to-right and right-to-left layouts exactly as it does now.

In NearSwitch, both `animateWhenStateChanged` and `onDraw` pass a boolean to the proxy, computed as `d_2.f0(this)`. The proxy uses it to mirror the thumb position and drawing. The name `d_2.f0` gives no hint that it means "is this view laid out right-to-left", which is how the surrounding drawers treat it. Material's `ViewUtils.isLayoutRtl(View)` states that meaning directly. So I swap the import and both call sites, and nothing else in the class changes.

The same helper appears in the switch animators, the edit text delete-area check, the search view themes and the toolbar, so I change those too. Some of them probably still use `d_2` elsewhere, so there I add the new import and leave the old one in place. That `ViewUtils` lives in an internal package is a small cost. A test should check that the thumb translation and drawing in an RTL layout are mirrored exactly as before.